The presenter/view layer uses inconsistent names across the codebase. Presenters variously use mView or view, and addSubscribe or addSubscription. Views expose overlapping callbacks such as showNetErrorRes, showToastResWithText, showErrorRes and dismissLoading. This makes presenters hard to read and view contracts hard to implement. One uniform naming is wanted everywhere.

Today MessageDetailPresenter reaches its view through mView. It calls showLoading, showDetail, showToastResWithText for the null-data case, showError, and hideLoading, and it subscribes through addSubscription. Other presenters mix conventions: BalancePresenter already uses view but calls showToast("") as loading and showErrorRes; others use mView and addSubscribe. I'm settling on one field name, view, one subscription helper, addSubscription, and a small callback set: showLoading, hideLoading, showError(msg, code), and overloaded showToast(res) and showToast(res, msg).

Here the change is mechanical. mView becomes view, and showToastResWithText becomes showToast with the same resource and null argument. The data-null and error branches keep their meaning. BasePresenter, the view contracts and every implementing fragment or activity probably need to follow, OrderStatusTenantCancelFragment among them, and the remaining callers still need a look. A test should check that null data still triggers the load_data_failed_tips toast and that errors still reach showError.